The status field on ThemeInfo is misspelled as mSatuts. Every caller that reads or sets a theme's download/applied state has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should carry the correct spelling everywhere it is used.

ThemeInfo keeps a public int, mSatuts, for the theme's state. Callers use 2 for downloaded, 3 when a download starts, and 5 for applied. The field is written and read in the Parcel constructor and writeToParcel, between mAmrDir and mDownloadTime. Because it is public, the typo spreads to ThemeDataStore, the detail and local activities, the download callback, the loader threads, ThemeFragment and several tests. A getter would be one option, but that would change every caller's style at once. A plain rename to mStatus keeps the change purely mechanical.

The parcel order stays the same, so there is no wire-format change. The database column is already named "status", so storage is unaffected. ThemeInfo is also Serializable, and a rename changes its serialized field name. I probably need to check whether any Java-serialized copies are kept. The JSON parser must still ignore the field. StoreDataTest should feed "mStatus":5, expect 0 back, and confirm the written JSON does not contain "mStatus".